Fragments such as TelveMexFragment declare their observers with an opaque, unclear type, e_2 from the oe package, which says nothing about what it does. These fields should use the standard RxJava consumer type so readers and tooling can understand them, consistently across all fragments.

In TelveMexFragment, productsObserver and loadStateObserver are built as e_2 lambdas that forward to onProductsChanged and onLoadStateChanged. The name e_2 gives no hint of its contract. The same pattern appears in CitiesFragment, CompilationsFragment, ForYouFragment, OrdersFragment2, WhiteLabelFilterFragment and CouponsFiltersFragment. OrdersFragment2 and CouponsFiltersFragment refer to it inline as oe.e_2. The lambdas are typed consumers, so I'll switch them to io.reactivex.functions.Consumer. It is a Java SAM interface, so the Kotlin SAM-constructor form with lambdas and method references keeps working unchanged.

I'll change only the import and the type name and leave every lambda body alone. Two things still need a look. First, wherever these observers are subscribed, probably in BaseVmFragment or the view-model plumbing, the code must accept Consumer instead of e_2. Second, Consumer.accept declares throws Exception, which may matter to any Java callers. A test should check that emissions still reach onProductsChanged and onLoadStateChanged.